In metaclass selection mode, selecting a metaclass that no activation uses breaks the property table, because the view assumes every metaclass maps to at least one item. The table should instead say "The selected metaclass is not within an activation." and stay usable.

When the selection is a metaclass and selectionMode is METACLASS_SELECTION, the view first calls saveColumns(). It then asks ActivationManager for findItemsByElement(item) and calls items.iterator().next() without checking the set. The comment even states the assumption that a metaclass maps to at least one item. A metaclass added to the metamodel after activation, or simply never activated, yields an empty set, and next() fails. The sibling PropertyTableView variants share this flaw, so all of them need the same guard.

I check for emptiness right after the lookup. If the set is empty, I call displayMessage(parent, …) with that text and return before currentMetaclass, elementSource or rebuildContent are touched. This mirrors how the view already reports other states, and it beats just skipping, which would silently leave stale content. I update the comment to match. The test selects a freshly created stereotyped class, Tank, while the table is linked in metaclass mode, and checks that the printed table shows exactly that message.